The shuriken renderer casts the previous and current pitch and yaw to float before interpolating them, though they are already floats. These redundant casts are noise, matching the cleanup of unnecessary casts elsewhere in the mod. Rendering must look exactly the same.

In ShurikenRenderer, when a shuriken is past its first ticks or far enough from the camera entity, the renderer lerps pitch between entityIn.f_19860_ and m_146909_(). Unless the shuriken is stuck, it also lerps yaw between f_19859_ and m_146908_(). Each operand carries an explicit (float) cast. These fields and getters already yield floats, since Entity declares its previous and current pitch and yaw, and the getters for them, as float. The casts therefore change nothing. I drop them so the lines read cleanly, the same way the other files lose their redundant casts on menus, the repair ingredient and block state properties.

The stuck branch that uses getRotY() stays untouched, as do the distance check and the rotation order. A test only needs to confirm that the code still compiles and that in-flight and stuck shurikens render with the same orientation as before.